Several classes reference support-library and Volley types and methods by short, unreadable names such as `e`, `z`, `av` and `a()`. The code should use the real public names (AppCompatActivity, VolleyError, PagerAdapter, isRefreshing and so on), so it compiles against the libraries and is easy to read and maintain.

UserProfileActivity extends `android.support.v7.app.e`, and its `onError` takes a `com.android.a.z`. Other classes have the same problem. ApiCallback declares `onError(z error)`, and the adapters override `a`/`b` on `android.support.v4.view.av`. TimelineFragment calls `swipeRefresh.a()`, and CurrentWeatherFragment chains `.h().a(...)`. These names are unclear. They probably do not match what the public support and Volley libraries expose, so the code does not build against them. The fix is to use the real API names everywhere: AppCompatActivity, VolleyError, PagerAdapter with instantiateItem/destroyItem/isViewFromObject/getCount, ActionBarDrawerToggle with onDrawerOpened/onDrawerClosed, getSupportActionBar, setBackgroundDrawable, isRefreshing and setOrientation.

This is a rename, not a behaviour change, so every piece has to move together. The interface and all of its implementers must use the same VolleyError type, or the @Override annotations will fail. That includes this activity's onError. I still need to check the remaining files for other short identifiers. A clean compile is the main test, plus a quick check that error callbacks still show the Volley message.